In the question author view, a profile photo request that is still loading can finish after the view has switched to the "photo unavailable" placeholder. The stale photo then replaces the placeholder, so a recycled row can show the wrong author's picture. The styled attributes read when inflating from XML are also never released.

When inflating from XML, the constructor reads the text colour from a TypedArray obtained via obtainStyledAttributes. It falls back to getDefTextColor when the attribute is missing, but it never recycles the array. I'll recycle it straight after reading the colour, because the array is not needed after that.

The bigger problem is in the binding branch. When a URL exists, Glide loads it into mViewTarget. Otherwise the code sets ic_profile_photo_unavailable directly on mPictureImageView and tints it. Nothing cancels a request that is still in flight from an earlier bind. If that request completes, it writes its bitmap over the placeholder. I'll call Glide.clear on mPictureImageView before setting the placeholder.

One thing I need to check is whether clearing the ImageView also cancels a request started through mViewTarget. That depends on mViewTarget wrapping that same view, which I think it probably does.

A test should bind a row that has a photo and then quickly rebind it without one. It should confirm that the placeholder and its tint stay in place.